The model classes read their parsed properties through the shared `getObject` accessor and currently count on it to infer the return type from whatever it is assigned to. That hides an unchecked conversion at every call site and ties the model code to the accessor staying generic. Every read in this money-activity model should state the type it expects. That covers the net, gross and fee amounts, the counterparty and the actions list. The same applies to the other models that read properties this way. Parsing results must stay exactly as they are today, including the empty actions list when the key is absent.

Right now `MoneyActivity` fills `netAmount`, `grossAmount` and `feeAmount` straight from `getObject`, and the same goes for `counterParty` in field initializers. The constructor reads `actions` the same way into a `List<ActivityAction>`. None of these reads names a type, so the compiler works out the target type from the declaration and the conversion never shows up in the source. The field initializers run only after `super(jsonObject, parsingContext)` returns, which is why they already see the parsed property set. That ordering is not affected. What I want is for every read to show its assumed type, so that `getObject` can work as a plain, non-inferring accessor. The other models already being updated this way, such as `ContactListResult`, `BalanceWithdrawalAnalysis`, `BalanceTransferSummary` and `CarrierProfile`, should match this one.

I'll put an explicit cast at each read: `MoneyValue` for the three amounts, `Contact` for the counterparty, and `List<ActivityAction>` for actions. I considered a typed helper for each property, but that would mean new surface across many models, and a cast is the smallest and most uniform fix. Casting null gives null, so optional properties behave as before. The fallback that swaps a null actions list for a new `ArrayList` stays, so `getActions` still never returns null. The list cast is unchecked because of erasure, so the compiler will probably warn about it. The element type is still guaranteed only by the parser, just as it was before. Models in other files that call `getObject` without a cast still need a look.

For testing, I'd parse an activity list whose summaries are `PaymentActivitySummary` objects and read values back through the `MoneyActivity` getters. One case should check that an item with a gross value of 275 returns 275 from `getGrossAmount`. That confirms the casts return the parsed values and don't disturb the grouping of items by filter.